The image slideshow screen has a lot of dead code. It has locals that are assigned and never read, such as a multi-window flag that also reads the debug setting. It copies values into extra final variables just to pass them along, keeps an empty anonymous subclass of the action callback that only holds a "do nothing" comment, and stores the auto-play flag in a temporary before testing it. This makes the class harder to read and hides what actually matters. The screen should read cleanly and behave exactly as it does now.

In SlideImageActivity, the multi-window lifecycle observer's onStart stores isInMultiWindowMode() || AppConfig.debugMode in a local that nothing reads. The image action path copies autoImage and currentIndex into theAutoImage and position only to pass them to ImageActionTarget. It also builds the callback as an empty anonymous subclass of ActionCallback. The menu code copies autoPlaying into isAutoPlaying and checks only the copy. None of this changes behaviour, but each piece suggests an intent that does not exist. A reader might think the debug flag matters for multi-window, or that the callback overrides something.

I keep the isInMultiWindowMode() call so the code runs the same and drop only the unused local and the debug read. The same cleanup is probably going into the other screens and fragments, which have the same unused debug and log flag reads. I pass autoImage and currentIndex straight to ImageActionTarget. That needs a check: both must be effectively final, or fields, for the capture not to matter. Here they are used directly as constructor arguments, not captured in a lambda, so the copies bought nothing. I replace the anonymous subclass with new ActionCallback(action). This needs ActionCallback to be a concrete class that can be built directly. If it is abstract, I still need to look at that. The menu branch tests autoPlaying directly.

There is no behaviour change, so a test should pin down what already holds. With autoPlaying false the save, share and set-as-wallpaper items are visible. The image action still hands the current index and auto-image value to the target. The callback is still built from the given action.